Today the app's update check can only be tested on the "already latest version" path. There is no way in the test environment to make the update service report a newer build. Because of that, the flow where the user is shown an update dialog, accepts it, and the download either succeeds or fails goes unverified. I want tests to be able to simulate an available update with a given version code, version name and download location. That would let the dialog contents and the success and failure toasts after a download be checked.

The current updateCheckSaysLatestVersion test clicks the update entry on MeManActivity and on the settings screen. It only ever sees a toast saying "checking" and then the latest_version toast. The update path behind those clicks always ends up concluding there is nothing newer, so the dialog branch and the download that follows never run under test. I need a seam that makes the update check report a newer release. The least intrusive way is for the update code to look at JVM system properties before it falls back to its normal answer. I'd use umeng.update.versionCode, umeng.update.versionName and umeng.update.path. A separate mock service or injected interface would mean rewiring the activities. System properties can be set and cleared in the test without touching any construction code. Other files have to change so the update client reads these properties. It should build its response from them when they are present and leave behaviour untouched when they are absent.

The test should read the installed versionCode through the PackageManager and report that value plus one, so the comparison really counts as newer. The dialog message should include the version name, "9.9". After the positive button is pressed, the download should produce download_ok for a path that resolves and download_err for an .apk that does not exist. I'll run both cases in one loop and clear all three properties in a finally block, so later tests still see the latest-version behaviour. The method gets renamed to updateCheck, since it now covers more than the latest-version case.

There are edge cases to handle. The dialog is taken from ShadowDialog.getLatestDialog after idling the main looper, so the check has to post its result to the main thread. The download result probably reaches the user through toastSays, so the test has to wait for that toast as well.